The UI code picks behaviour with bare system-type numbers like 23, 21, 2, 4, 6, 7 and 11. Examples are the TV bar and InfoBar placement, the PC send/view buttons, the camera picker and display-mode selection. Nobody reading a check such as `getType() == 23` can tell which product it means. The comments have to repeat the raw numbers, and a typo would go unnoticed. I want every such comparison in this screen manager, and in the other UI classes that do the same, to name the product model instead. Behaviour must stay exactly as it is.

Right now the video screen manager branches on `SystemType.getType()` against literal integers throughout the class. The pair 23 and 21 shows up most often. It keeps the TV bar out of view unless the unit is in a call, hides the MiniBar unconditionally, pins the InfoBar to the bottom location, and guards `onButtonPressedSendPC` and `OnButtonPressedViewPC`. It also makes the graphics button do nothing, skips the camera picker under near control, forces a screen change when the sleep override is set, and routes display-mode selection to `getNewDisplayModeOnReaganSystem`. Type 2 gates snapshot clearing in `onButtonPressedNear` and the far-control camera-picker check. Types 4, 11, 7 and 6 set the `res11520`, `bDualCall`, `bPowerCamera` and `bPower` flags in display-mode calculation.

The problem is readability and maintainability, not behaviour. A bare 23 tells the reader nothing. The comments next to these checks only say "types 23 and 21", so they add no information either. The same pairs recur in AudioMeter, ScreenBuilder and SystemStatus, so the meaning is spread across the code as magic numbers.

I'll replace each literal with a named constant on `SystemType`: HDX4000 for 23, HDX4000HD for 21, V500 for 2, VSX8000 for 4, VSX7000S for 11, VSX7000e for 7 and VSX5000 for 6. The other files use the same naming with matching numbers. For example, AudioMeter's switch lists HDX4000HD where 21 was and HDX4000 where 23 was, and ScreenBuilder does the same. AudioMeter uses these names as `case` labels, so they have to be compile-time constants. They should be `static final int` fields, not an enum, and the existing `int` returned by `getType()` stays untouched. I considered a helper such as an "is HDX4000 family" predicate, since the 23/21 pair is so common. I'm holding back because each call site differs slightly in operator and order, including `!=` with `&&` in the erase-background checks and the reversed order in the Reagan check. Named constants are a pure substitution that a reviewer can check mechanically. A predicate can come later.

The main risk is a wrong mapping or a flipped operator. Each edit has to keep its comparison exactly. The erase-background conditions and the graphics-button guard stay as `!=` joined by `&&`. The camera-picker condition keeps `!= V500` inside its OR chain. Every mapping must match the value the old literal had, so I need to confirm the constant values in `SystemType` itself rather than trust the names. Some comments still mention "types 23 and 21" or "type 2". That is harmless, but I'll leave them unless I rewrite them consistently.

Beyond this class, the same substitution goes into AudioMeter, ScreenBuilder, SystemStatus and probably other UI classes that compare against raw type numbers. I still need to search the project for any remaining `getType() ==` or `m_nSystemType ==` against literals.

Testing should show that behaviour is unchanged. For each affected method, a test would fix the system type to 23, 21, 2 and some unrelated value. It would then check four things: the PC buttons reach `m_contentDir` only for HDX4000 and HDX4000HD, display-mode selection takes the Reagan path for those two, the camera picker is skipped under near control for them, and the far-control check still keys on V500. A simple unit test asserting each constant's numeric value would catch a bad mapping directly.